The boot info still reads a "prompt for phase resolution" value when an installer starts and exposes it through a public getter, though the boot path no longer needs it. Loading boot info should stop reading or offering that value, which keeps startup smaller.

Today BootInf.read() sets promptForPhaseResolution with "true".equals(data.get(PROMPT_FOR_PHASE_RESOLUTION)), and getPromptForPhaseResolution() returns it. The field sits in the group marked "no initializers" because read() fills those fields while the CoreMetaInf constructor is still running. I am dropping both the read and the getter. I keep the field declaration but move the comment below it, since read() no longer touches it and the constructor-order warning no longer applies to it. As an uninitialized boolean it defaults to false.

Before removing the getter I need to find every caller of getPromptForPhaseResolution(). Whether the setter, the write side and the PROMPT_FOR_PHASE_RESOLUTION constant still have users also needs a look. They probably stay only if the build tool still records the flag. The writer test no longer calls setPromptForPhaseResolution(true) and shrinks to a media-installer build. A test should confirm that a boot.inf with or without that key still reads rootUUID, rootVersion, spanned and the install data entries correctly.